ReopenTaskAction.invoke stores the coroutine context and the ReopenTaskJob in one-use local variables just to pass them to launch. This adds noise for no purpose. The wanted outcome is a simpler invoke with exactly the same behaviour. Other actions in the codebase are getting the same tidy-up.

Right now invoke assigns EmptyCoroutineContext.INSTANCE to a local called context. It builds a new app.calendar.ReopenTaskJob from this.database, this.task and a null continuation into a local called block. It then calls BuildersKt.launch on this.scope with those two locals and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Each local is read exactly once, so the indirection adds nothing. Neither local has a name that explains more than the expression it holds. I'll pass both expressions straight into launch. The same pattern is being collapsed in InstallUpdateAction, PendingAction and the coroutine classes, so this keeps the style consistent.

Argument order stays as it is, and evaluation order changes only in that this.scope is now read before the job is built rather than after. The context is a static constant. The job constructor runs before launch either way, and nothing runs between the two steps. The existing comment about starting the job and returning unit still holds. No other file depends on these locals. A test should check that invoking the action launches exactly one ReopenTaskJob for the given database and task in the given scope, and returns Unit.INSTANCE whatever the job's outcome.